The Name and Relative Path columns of the log file table still speak the old column API: the old column and toolkit types, and the old names for the truncation setter, the item comparison, the cell text rendering and the cell icon. Now that table columns share one common base, these two columns should follow the same contract as the other columns, such as the size and modified-date columns. That way they build again, the table sorts and truncates them like every other column, and they keep showing their per-row icon. What they display must not change.

Builder already declares itself a TableColumn<LogFile>, but its body still uses the old surface. The factories createNameColumn and createRelativePathColumn return ColumnModel. The constructor calls setTruncation with TextTruncator.PATH. It overrides compareItems, renderText and createCellRenderer, and flips the sort with Comparators.applyDirection. The formatter field is typed RenderToolkit. None of this matches the base class. That class has setTruncator, an abstract fillCell(T, Renderer), an abstract compare(T, T, boolean) whose result is already reversed when not ascending, and a nullable getImage(T). The @Override annotations on the old names no longer point at anything, so the class falls apart.

I'm renaming in place rather than wrapping Builder in an adapter. The logic already fits the new contract one-to-one. compare keeps sorting by getDisplayText, so the order still matches what the column shows, and it only swaps applyDirection for applyOrder, which the sibling columns such as TextValueColumn and SizeColumn use the same way. fillCell keeps the relative-path split, with the directory part in the info color and the file name plain. getImage keeps returning the icon from getIconFor, plus the diff-line lookup for changed-file and filtered-commit details. The factories now return TableColumn<LogFile>, so callers get the typed column. Those callers probably still need a look wherever they expect ColumnModel. The formatter field becomes Toolkit, and I still need to confirm that options.getToolkit() returns that type.

Edge cases stay as they are. getDisplayText still falls back to the full path when there is no relative path, and the PATH truncator is still set in the constructor instead of the base's END default. A test should check three things. Both factories give columns with titles "Name" and "Relative Path" and PATH truncation. compare orders rows by displayed text and reverses that order when not ascending. getImage returns the item's icon.